The image loader's background worker is cluttered with dead code. It builds log tag copies and "Loaded: bmp" message strings that are never used. It carries redundant imports and a no-op super() call. It reaches its owner through a verbose qualified-this form and holds single-use locals for the handler, resources and posted runnables. None of this changes behaviour, but it makes a concurrency-sensitive class harder to read and review. The wanted result is the same worker behaviour, with the same queue draining, cache checks, posting and dropping rules, expressed with only the code that does real work.

LoaderWorker.run synchronizes on itself and loops. It takes the next LoadRequest from imageLoader.requestQueue and stops when none is left. On a cache hit with a non-null bitmap it posts a DeliverCachedBitmap to imageLoader.handler. Otherwise it gets the context, opens the asset stream and decodes it with ImageUtils.decodeSampledBitmap. For a non-null bitmap it caches it, wraps it in a BitmapDrawable and posts a DeliverLoadedBitmap. Along the way it assigns ImageLoader.TAG to a local `tag` twice and builds a "Loaded: bmp" string. Nothing reads any of these, so they are leftovers of logging that no longer happens.

This is a cleanup only. I drop the unused locals and the explicit super() in the constructor. I write LoaderWorker.this.imageLoader as plain imageLoader, since that refers to the same final field from the worker's own methods. I inline the Handler, Resources and runnable locals into the post calls. With those gone, the Resources and Handler imports are unused too. I keep the synchronized block, the order of the cache.contains and get checks, the null-bitmap guard and the finally that closes the stream exactly as they are. Those carry the real semantics, and the comments explain them.

One subtlety is evaluation order. Building the "Loaded: bmp" message concatenated the bitmap, which would call toString on it when non-null. That has no side effects worth keeping, so removing it is safe. The `tag` read of ImageLoader.TAG before the break could have forced class initialization, but ImageLoader is already in use by then, so that makes no difference. I'm making the same kind of tidy-up in ImageLoader, DeliverCachedBitmap and the other classes that hold dead debug strings. This file's references must still line up with those fields: imageLoader, cache, handler and requestQueue.

Tests should confirm that the behaviour stays the same. A cached URL with a live bitmap should cause one DeliverCachedBitmap post. An uncached asset should be decoded, cached and posted as a drawable. A null decode should post nothing and cache nothing. A collected context should drop the request silently. The worker should exit its loop once the queue is empty.